Callers of the shared login component use a mix of method names for the same things: starting login, reading the user id, the avatar URL and the social description. The subject detail screen and the other social screens should all call the login component's single agreed set of methods, so they build and behave the same.

In this activity, requestLogin calls loginManager.showLogin(this, 1). When a like or unlike is applied, it builds a SocialUserData from getUserName, getUserId(1) and getUserImageLink(1539). Other callers do the same jobs under different names: startLogin, getImageLink, getAvatarUrl and getUserDesc. That spread of names is the problem. I will switch to doLoginAction, getUserUIN (which takes no argument) and getPortraitUrl(1539). I prefer this to keeping the old names as aliases on PortfolioLogin, because parallel names are what let these callers drift apart.

The same switch is needed in StockRssSubjectView, PublishDataManager, SocialCommonUtils, PersonalPageFragment and FindPageFragment. FindPageFragment also moves to the standalone PortfolioLoginStateListener type. Other files probably need the same sweep.

One edge case matters here. Unliking removes the first entry whose user id matches, and only when that id is non-null. getUserUIN should probably return the same id format that getUserId(1) did, or entries from the server will no longer match; that needs a look. A test should check that a like followed by an unlike leaves the like list as it was, and that requestLogin still opens the login flow.